The splash ad base class has a boolean field named `kindness` and a setter named `imagine`. The field records whether the Baidu SDK has finished initializing, but neither name says so. Anyone reading or calling this code has to guess what the state means. The names should describe the Baidu-init-complete state, with no change in behavior.

In BaseSplashAd, a public boolean `kindness` starts false. It is only assigned through the final method `imagine(boolean hasBaiduInitComplete)`, which just stores the argument. The parameter name is the only clue that this flag tracks Baidu initialization. I'll rename the field to `baiduInitComplete` and the method to `setBaiduInitComplete`, and update the Javadoc to match. The default stays false, the method stays final, and it still does nothing but assign.

This is part of a wider rename in the Mintegral splash code. There, fields like `memory`, `language` and `message` become `splashHandler`, `splashCallback` and `loadListener`, so all the names follow one style. Both members are public, so every caller of `imagine` and every reader of `kindness` has to move to the new names. Those call sites still need a look, probably in the Baidu splash subclass. A compile plus a check that the flag still starts false and is set by the setter should be enough.